The transfer-trip search code calls RoutePlanner's three-leg helper through a fully qualified `RoutePlanner.addThreeLegTrip` at its call site. This is noisier than the rest of the search code. The call should read as a direct call, with no change in what it does.

Inside `addTransferTrips`, each pairing of from-trip, to-trip and transfer trip that passes the early `return@forEach` checks goes to `RoutePlanner.addThreeLegTrip`. It receives the router, the trip data, the three time sets, both points, the requested time, walking speed, the stop event and the ferry flag. The call prefixes the object name on every use. I want to import the member so the call site drops the `RoutePlanner.` qualifier. Importing one member keeps it clear where the function comes from, unlike a wildcard import of all of `RoutePlanner`. The argument list and its order stay exactly the same, so behavior does not change.

Other search files are being tidied at the same time. For example, `SecondWeightComparator` switches from `ComparisonsKt.compareValues` to `ComparisonUtils.compareValues`. I still need to check that no local function named `addThreeLegTrip` shadows the import. No new test is needed, but the existing transfer-search tests should still pass.